In the speech catalog dialog, switching the chapter list to reverse order shows a range header one chapter too wide. For 120 chapters it reads 120 to 70, which spans 51 chapters instead of 50. The header should match the 50-chapter block it labels.

In the order toggle handler, when `mIsOrder` is still true (normal order before the flip), the code calls `mDialog.reverse()` and formats `dialog_book_choose_start_end_catalog` with `mData.size()` as the start. The end is `mData.size()-50`, or 1 when the size is 50 or fewer. Counting inclusively from size down to size-50 gives 51 chapters, so the lower bound is off by one. The end should be `mData.size()-49`, which makes 120 chapters read 120 to 71. The small-list branch stays as it is: with 50 or fewer chapters it still shows the size and 1, and the `<=50` condition keeps the end at 1 or above.

I'm leaving the `else` branch that calls `initData()` alone, though its formatting probably deserves a check for the same off-by-one. The explanatory comment's example also needs updating to 71. A test should cover sizes 50, 51 and 120, expecting 1, 2 and 71 as the end values.